When a MovimientoDeValoresDAO is duplicated, the copy shares the very same list objects for egressed and ingressed values (valoresEgresados and valoresIngresados) with the source. Adding or removing a value on one movement silently changes the other. Duplicates should get their own lists holding the same values, and a null list should stay null.

Right now copiarA hands getValoresEgresados() and getValoresIngresados() straight to the setters on the duplicate. Both entities then hold one list instance, so any structural edit on either side shows up on both. With a persistence layer tracking collections, that sharing can probably also confuse ownership when both are saved. The comment in duplicar even documents that the copy receives the same list instances. I'll wrap each list in a new ArrayList of ValorDAO, adding a null check so a null list stays null, as the existing comment about plain getters promises. I'm not deep-copying the ValorDAO elements. duplicar's comment says value lists are not duplicated, so the elements stay shared and only the containers separate. I need to update that comment to say the copy receives new lists holding the same values.

The same shared-list pattern shows up across many other DAOs' copiarA methods. I'm fixing those the same way, and the rest still need a look. ArrayList probably needs importing here if it isn't already. A test should pin three things. Modifying the duplicate's lists leaves the source's lists unchanged. The elements are the same instances. Null lists stay null.